Tapping a second filter in the color filter strip right after tapping one can crash the screen or fail to select anything. Any tap on a filter row should always select the row the user actually sees and touched, even when taps come in quick succession.

In the row holder's onClick, ColorFilterAdapter stores getAdapterPosition() as selectedPosition. It also uses that value to fetch from filterList for the listener, then calls notifyDataSetChanged. After notifyDataSetChanged, RecyclerView treats the adapter as having pending changes. Until the next layout pass, getAdapterPosition() probably returns NO_POSITION (-1). A second tap in that window then sets selectedPosition to -1 and calls filterList.get(-1), which throws.

The code suggests guarding against NO_POSITION and ignoring the tap. That would silently drop a real user action. getLayoutPosition() gives the position of the row as it was last drawn, which is what the user tapped, and the list itself does not change here. So I am switching both reads to it. A test should tap one row and then another before a layout pass runs. It should check that there is no crash, that selectedPosition matches the second row, and that the listener receives that row's filter.